The detail card holder, like the other card and plugin classes, types its host activity as the opaque `o0.b.c.e_2`. That hides what the activity actually is. The holder should take and store the standard AppCompat activity instead, so call sites and readers see the real framework type.

Right now `DetailCardViewHolder` has a public final `activity` field, and its constructor takes a `View` and an activity. Both use the unclear name `o0.b.c.e_2`. Elsewhere, `PortalViewGroup` checks `instanceof e_2` and calls `findViewById` on it, which suggests it is the AppCompat activity. Sibling classes such as `CardViewHolder`, `RowListAdapter` and `CardListAdapter` pass this same activity down the card hierarchy. Renaming it in only one place would break those hand-offs, so the whole chain moves to `androidx.appcompat.app.AppCompatActivity` together.

In this file, only the field type and the constructor parameter type change. The constructor body still assigns `activity` and `itemView` as before. I'm using the fully qualified name rather than adding an import, to match how the neighbouring holders reference it. Callers such as `RowListAdapter` probably pass their own `activity` field straight through, so it's worth checking that their types agree. There is no behaviour to test beyond confirming the project compiles and that cards still bind with a real activity.